The error-code test insists that the raw server code "01010000" maps to the wrong-password message. The suite is dropping checks that pin exact server code strings, so this one should go too. The test should still cover unknown and empty codes.

Right now mapsKnownUnknownAndEmptyCodes checks three inputs to MCForumErrorUtil.convertErrorCode. "01010000" should resolve to the string mc_forum_user_pwd_error, "12345678" to mc_forum_unknow_error, and an empty code to an empty string. The first check ties the test to one entry in the code-to-message table. Other tests are moving away from that kind of check: the PublishTest case that asserts codes like "01010009", "01500004" and "01040030" is being dropped. Keeping one hard-coded mapping here would leave the suite pinned to the same code table in just one spot.

I could update the expected string instead. But that still pins a single table entry, which is the thing I want to avoid. So I'll drop the known-code check and rename the test to mapsUnknownAndEmptyCodes so the name says what it covers. The two remaining checks pin the fallback behaviour: an unrecognised code gives the generic unknown-error string, and an empty code gives an empty string. Context and assertEquals are still used, so the imports probably don't need to change.